Many test suites sign the seed member in by hand: each one calls the auth UI's sign-in with the auth nav controller and repeats the seed e-mail and password. That repetition ties every feature's tests to the auth UI's helpers. We want one shared way to sign in the seed member, so the credentials live in a single place and can be changed there.

In this wallet test helper, walletFromStart builds a nav controller with authNavController, calls signIn with the hard-coded "dana.driver@example.com" and "Fuel2024pass", and then opens the wallet. The same call appears in the survey, loyalty, inbox, pay, stations, FIS and offers tests, and in TokenRefreshTest. The pay helper even notes that it signs in as the app's sign-in does. This means every module's tests import com.p97.authui, and the seed credentials are copied in many places.

I'll add signInMember to com.p97.testing next to launchApp and waitUntil, and have every caller use it. That lets the authui imports go away here and in the other tests. TokenRefreshTest also drops its NavHostController field. The offers module keeps a signIn() wrapper because J19 still calls it by that name. The behaviour to pin down is that signInMember leaves the seed member signed in just as before. For example, the pay helper still gets non-null P97IdentityManager credentials and an access token, and the wallet still opens from More.